In the global native ad listener set up in NativeAds, every callback takes its first parameter under the misspelled name "containe". The same typo runs through the NativeAdListener interface and its doc comment, so anyone reading or implementing the listener meets a word that looks like a mistake. The parameter should read "container", the view the ad is bound to, everywhere it appears. Behaviour, logging and event reporting must stay exactly as they are. This is a readability fix only.

Right now the anonymous NativeAdListener that NativeAds hands to NativeAdManager.setListener names the View parameter "containe" in all six overrides: onAdLoadStart, onAdLoadFinish, onAdError, onAdClick, onAdResourceLoadFinish and onAdImpression. None of these bodies reads the parameter. They log through Logger.verbose, and onAdLoadStart, onAdClick and onAdImpression also call AdEventReporter.reportAdEvent with the platform, "native" or "banner" depending on isNative, the unit id and the placement. Renaming the parameter therefore cannot change what any callback does.

The typo starts in the NativeAdListener interface. Its doc comment says "containe is the view the ad is bound to", and it is repeated in each method declaration. In Java, parameter names are not part of a method's signature, so only fixing the implementation would compile. But the interface and its implementation would then disagree, and the doc comment would still name a parameter that doesn't exist. I'd rather rename both together, along with the comment.

Other implementers of NativeAdListener probably copied the same name. They still need a look, although leaving them alone would not break the build. The rename is local, and nothing refers to the parameter by name, so no test can observe it. The only checks worth having are that the project compiles and that the existing reporting calls are unchanged.